Two problems in the HTTP helper. A file download that ends before all bytes arrive is still reported as a success, so callers treat a missing or partial file as done. Compressed (encrypted) responses are decrypted from text that has lost its line breaks, which corrupts the data. Both should fail or decode correctly.

In the download routine, the temp file is renamed to `targetFile` only when `readedLen == readTotal`. However, `return dest` sits outside that check, so a short read still returns the destination path even though no file was renamed into place. I am moving the return inside the completeness branch. An incomplete transfer then falls through to whatever the method does on failure, which I should confirm. A test should cut the stream short and check that `dest` is not returned.

In the request routine, the body is read with `readLine` and the pieces are joined, which drops every newline. When `compressed` is set, `SecureUtil.decryptToString` receives `sb.toString().getBytes()`. That is the stripped text, re-encoded with the default charset, so it is not the payload the server sent. I could try to put the newlines back, but the charset round-trip would still be lossy. Instead, when `compressed` is set, I copy the raw input stream into a `ByteArrayOutputStream` before the reader is created and decrypt those bytes. In that case the stream is already consumed, so the `readLine` loop produces nothing. That is fine because `sb` is only used on the uncompressed path, and that path stays unchanged. A test should send a compressed body containing newline bytes and check that it decrypts correctly.